The Diyalo/Mimevel water payment screen still depends on the old water repository and presenter package: its repository type, payment and charge callbacks, bill mappers, observers and loading consumers, and the old recent-item config. That package is being retired in favour of the shared payment callbacks, the bill helpers kept with the Mimevel presenter, and the activity listener. The screen needs to build and behave as before against that shared layer. HeartSun, Hetauda and the general Diyalo/H2O flows should still look up bills, show the review, confirm charges and submit payments, and the counter list should still load from cache and then from the server.

The fragment handles three products with one presenter, `MimevelBillPresenter`. On the lookup click, HeartSun, Hetauda and the general path each build a `JsonObject`, call a service method, and chain a response mapper, a loading consumer and an observer. All of these come from the old water presenter package. When the review comes back through `onResult`, each product builds a payment body and enqueues it with a product-specific callback, and it casts `billPresenter.repository` to `WaterRepository` to get the token and msisdn. The general path also writes the chosen product onto that repository (`repository.product`) so `onResult` can later pick between the Diyalo layout and the H2O layout. The old repository type is going away, so all of these references have to move together.

The repository is now reached through `ServiceDelegate` from the shared callbacks package, and the old callbacks map onto their shared counterparts. `ChargeCallback` becomes `ReportCallback`, the HeartSun payment callback becomes `AccountCallback`, the Hetauda one becomes `AccountResultCallback`, the water bill payment becomes `JsonCallback`, and the branch list callback becomes `BranchCallback`. The mappers, consumers and observers are replaced by the bill helpers that sit next to `MimevelBillPresenter`. The service methods also take the names the shared API client uses, such as `fetchHeartsunMimevelBill`, `getDiyaloMimevelBill`, `insertHeartsunMimevelLog`, `insertHetaudaMimevel`, `insertDiyaloMimeVelPaymentRequest` and `getDiyaloKhaneCounter`. I also considered adding a field to `ServiceDelegate` to hold the product. I will keep the selected product on the presenter as `serviceType` instead, because the presenter already holds the rest of the per-transaction state: `customerId`, `referenceId`, `paymentType`, and the amount, which now sits in a field named `zone`. I don't know why it has that name, but it is the field that carries the bill amount here.

Several accessors have different names on the shared models. HeartSun customer data moves from `getCustomer()` to `getProperties()`. The Hetauda month list moves to `getMonthlyDetails()`, so the month count is still the list size sent as a string. The Diyalo response uses `getMeterno`, `getTotalPenaltyRebateAmount`, `getTotalBillAmount` and `getTillDate`. For the Diyalo "JSON" property I send `billData`, the raw string the response was parsed from, instead of re-serialising it. The Gson calls also move to their ordinary names, `toJson`, `fromJson` and `getType`. `activityCallback` becomes `listener`, and the methods on it become `openTransactionReview`, `showDialogMessage` and `setToolbarTitle`. The failure branch calls the fragment's own `showMessage`. `RecentConfig` is replaced by `TransactionConstants`, and the input helpers on the custom field are renamed as well.

There is a real slip to fix in the HeartSun path: `setMsisdn` is called twice, so the customer number field is never set. The second call should be `setCustomerNo`. The Hetauda payload uses `setCustomerNo` in the same way, and it takes its amount from `getAmountPayable()`.

For edge cases, `serviceType` is only set on the general lookup path. If `onResult` reaches the general branch without that lookup, `serviceType.equalsIgnoreCase` would fail, just as `repository.product` could before. The H2O branch still reads `getData().get(0)`, so it needs at least one dues entry. Cached branches are still shown first, and the server refresh still runs either way, now through `repository.delegate.onPaymentItems`. The other fragments in this move, such as the WorldLink and SolroVik screens, follow the same pattern, so the shared types should line up with them.

Tests should pin down the request bodies:
- The HeartSun body carries the msisdn as the customer number, and the name and address come from the properties block.
- The Hetauda month count matches the number of monthly entries.
- The Diyalo body's "Product" matches the product chosen at lookup, and its "JSON" equals the raw bill string.
- The H2O path sends the first dues entry.
- A cached "diyaloBranches" value reaches the presenter before the network reply.